The per-actor timer called idleTime is misnamed. It is zeroed whenever an actor enters a new state, and it is read while actors walk, attack, wait out cooldowns, run repeating cycles and sit at doors, so it measures time spent in the current state, not idleness. The name misleads anyone reading the state-machine thresholds, as in the Player3 walking check. I want it named for what it measures, with gameplay behaviour unchanged.

In Actor, the public int idleTime is set to 0 in the same place stateStartFrame is recorded, so it restarts on every state change. Player3 reads it in very active states. Walking on flat ground switches to state 104 once it passes 320. It also gates isJustPressed(5) and the message in case 134 behind 500, and it checks another actor's value (collision.idleTime >= 3000) before sending a kind-32 actor to 222. Player3 also zeroes it directly when the direction changes. Enemy and Actor use it for attack timing and for cycles that reset it by hand. None of this is idle time, so I will rename the field to stateTime everywhere. I will not add a separate idle counter or derive the value from stateStartFrame, because either could change timing. A straight rename keeps every comparison and reset exactly as it is.

The rename has to cover every read and write. That includes the ones through other references, such as collision.stateTime in Player3 and the uses in the Player2, Enemy and Actor classes, or the build breaks. I still need to check where the value is incremented each tick and catch that spot too. I also need to search the project for any remaining mentions of idleTime. The existing comment about resetting the "idle and combo timers" can stay as it is. A test only needs to confirm that the project compiles and that state-driven behaviour stays the same. Walking still turns into state 104 after 320 on flat ground, and the door interaction still waits for 3000.